The "nothing remembered yet" sentinel is reached today through an EmptyValue holder, and its field and type names differ from file to file (SnapshotMarker, EmptyToken, EmptySentinel, EmptyMarker, Marker). Composable code should reach one consistently named sentinel on Composer itself, so remember-checks read the same everywhere.

In this section, the local named snapshotMarker is typed as SnapshotMarker and read from EmptyValue.value. Other screens read the same sentinel as EmptyValue.Empty, EmptyValue.EMPTY or EmptyValue.empty, with their locals typed in several different ways. The rememberedValue comparisons elsewhere rely on identity (==), so the refactor only keeps behaviour if Composer.EMPTY is the very object that rememberedValue returns for an empty slot. That still needs a look where it is defined. I am making this file match the others: the local becomes Composer.Empty taken from Composer.EMPTY, and the EmptyValue and SnapshotMarker imports go away.

I keep the local's name so the error-branch logic around it stays untouched. A separate accessor per caller would keep the split going, so one constant on Composer is the better choice. Any other file that still imports EmptyValue or the old marker types has to move over too, or it will not compile. A test should check that a first composition gets Composer.EMPTY from rememberedValue, and that remembered state survives recomposition.